The watchlist use case is named ProfileQueries, even though every caller uses it to load, create, edit, delete and reorder watchlists. The name misleads anyone reading the presenters and injectors. It should be renamed to describe its watchlist role, and behaviour should stay exactly as it is.

The class in app.query that wraps ApiService is called ProfileQueries, and it has a nested ProfileArgs. CommunityPresenter, WatchlistPresenter, WatchlistFragmentPresenter and the Kotlin WatchlistViewModel all hold it as their watchlist dependency. In this injector, setWatchlistRepository takes a ProfileQueries and assigns it to CommunityPresenter.watchlistApi. The fields already read "watchlist…", so the class name is the one piece that doesn't fit. I'm renaming the class itself to UserWatchlistUseCase, which matches the mUserWatchlistUseCase naming in the view model. I'm not adding a wrapper or alias, because that would keep two names for one type.

Because of that, every import, field type, injector signature and qualified ProfileArgs reference has to move together, or the build breaks. In this file that means the import and the setWatchlistRepository parameter. I'm leaving method names like loadProfileByName and the ProfileArgs name alone, so the scope stays a pure rename. Any remaining references to ProfileQueries elsewhere, such as DI modules or tests, still need a look. Compiling is the main check. Existing presenter tests should pass without changes other than their imports.